Several activities that talk to Flap repeat the same boilerplate in their network callbacks. One copy sets RESULT_OK and finishes on the UI thread, and another copy shows an error toast on the UI thread. Service login is one of them. The copies drift and clutter every callback, so one shared way to do each is wanted.

Today, in ServiceLoginActivity's login callback, onSuccess stores the account in flipboardManager.user.accounts. It then posts a Runnable through runOnUiThread that calls setResult(Activity.RESULT_OK) and finish(). onFailure calls super.onFailure and then posts another Runnable that shows FLToast.showError with the error message. The callbacks can arrive off the UI thread, so the hop is needed. CreateAccountActivity, ComposeActivity and CreateMagazineActivity have the same two blocks, and CreateMagazineActivity also passes back an Intent carrying the new magazine id.

I am putting two helpers on FlipboardActivity, the base class they all extend, instead of writing a separate utility that takes an Activity. finishWithResult takes a nullable Intent, which covers the magazine case and the plain case, and passes it on to setResult. showError takes the message. Both post to the UI thread themselves, so callers can call them from any thread. Once the callbacks use them, the parameters no longer need to be final, and the Activity and FLToast imports in each subclass go away. A test should check that login success sets RESULT_OK and finishes, and that a failure shows the toast on the main thread.